The factories in the app.di2 package can't be read or type-checked as they stand. HttpClientFactory extends an internal Lambda class and implements a Function2 over unclear types (xr.a_2, ur.a_2) that returns Any. It also wires in HeaderInterceptor2(0) and an unexplained dr.a_2() interceptor. The factory should be declared against Koin's real Scope and DefinitionParameters types, return OkHttpClient, and use the project's normal header and logging interceptors.

Right now HttpClientFactory subclasses kotlin.jvm.internal.Lambda with arity 2 and implements Function2<xr.a_2, ur.a_2, Any>, yet its invoke already returns OkHttpClient. The signature and the body disagree. The second interceptor, dr.a_2(), has no clear meaning, and its call site only makes sense because of the comment saying it runs after the header interceptor. The sibling factories in this package are all moving to Function2<Scope, DefinitionParameters, T> with Koin's own types, so this one should do the same. It should drop the Lambda supertype and declare OkHttpClient as its result, so callers no longer get Any.

I'm replacing HeaderInterceptor2(0) with HeaderInterceptor(), which matches what HttpClientProvider now uses. I'm replacing dr.a_2() with okhttp3's HttpLoggingInterceptor. The order stays the same (header first, logging second), and I'm updating the comment to name the real class. The retry flag, the TokenAuthenticator and the timeouts stay as they are: 30 seconds read, and 1 minute for both write and connect. HeaderInterceptor's no-argument constructor drops the old 0 argument, so I still need to check what that integer controlled. A test should build the client and assert the order of its interceptors, the authenticator type and each timeout.